The live-API presenters, share info included, chain their service calls through a single-letter method `a` that is unclear and probably does not resolve on the returned Observable. They should build and read as ordinary RxJava chains, with the same transformers applied as today.

Today `getShareInfo` calls `getShareInfo(actorId)` on the LiveApiService. It passes the result through `.a(new RemoteTransformer<>())` and then `.a(new LifeCycleTransformer<>(getView(), true))`, and subscribes a `ToastObserver`. The name `a` says nothing, and RxJava's standard way to apply an ObservableTransformer is `compose`. So the chain is probably broken against the real Observable type, and it is hard to read either way. The fix is to switch to `compose` and keep the same two transformers in the same order. I also keep the `true` argument to LifeCycleTransformer, which the comment ties to the room-config and user-list requests.

I won't add a wrapper helper or change the transformers. A one-to-one swap to `compose` keeps behaviour the same, and it is the same swap the other presenters need. The same swap has to happen in SweetBarrierPresenter, UpdateLiveInfo, Summon, Wish and FansClub. FansClub also uses `q` for `flatMap`, and any `.a(` calls left behind there still need a look. A test should check that the share info still reaches the view through `onCatchNext`, and that errors still end up in the toast path.